Code that works with experiment tracker data gets the payload as a plain Object. It has no shared way to attach an info string to an ApiData record and keep using the typed value. Callers need a small helper that sets the info and returns the record, so it can be passed on.

Casts is a collection of static helpers. Most take Object arguments, cast them to a concrete type, do one small thing, and often return the typed result, though getGdtType takes none and just returns AdSource.GDT. Nothing in it handles ApiData from the experiment model yet. A caller holding an untyped ApiData and an untyped info value has no helper for setting the info field. I am adding setInfo(Object, Object), which follows the class's existing pattern. It casts the first argument to ApiData, assigns the second, cast to String, to its public info field, and returns the same ApiData. Returning the instance instead of void lets callers chain or forward it, as the AdSpecBuilder cast helper in DownloadCasts does.

It needs the ApiData import. The casts are unchecked. A wrong type throws ClassCastException. A null info is stored as null. A test should confirm that the same instance comes back and that info holds the given string.